The chuanshanjia ad manager class has an unclear name, `AdManager2`. Nothing in the name says which network it serves, while the managers beside it have names that do, such as GdtAdManager, InMobiAds and OpenDspAdapter. Anyone reading the agency switches in OSETSplash, OSETInformation or OSETRewardVideo, or the listener constructors, has to open the class to learn that it is the chuanshanjia one. Please rename it so it follows the per-network naming of its siblings. Loading and showing behaviour must stay exactly as it is, and the existing format tests should keep passing against the renamed class.

Today `AdManager2` is a lazily created singleton. `getInstance()` builds it on the first call and stores it in a public static `instance` field. It loads every chuanshanjia format: splash, interstitial, banner, full-screen video, rewarded video, native express and draw feed. The "2" tells a reader nothing, and it sits next to GdtAdManager and OpenDspAdapter, whose names carry the network. I am renaming it to `CsjAdManager`. I am not adding a shim or a subclass that keeps the old name alive, because a leftover alias would only keep the confusion going. Every caller is inside the SDK as far as I know, though I should still search for any public consumer before dropping the old name outright.

The rename reaches many places. The class, its static field and the return type and construction inside `getInstance()` all change. The imports and call sites in OSETSplash, SplashWidthWaiter, OSETInformation and OSETRewardVideo change too, including the direct `rewardVideoAd.showRewardVideoAd` access in the show path. So do the constructor parameter types of RewardVideoListener, FullScreenVideoListener, DrawFeedLoadListener, BannerListener and BannerInteractionListener, and the `owner` field and constructor of RewardLoadListener. While I am in BannerInteractionListener I will rename its `osetAdManager` parameter to `adManager` to match the others. Probably other listeners in the same package also take the manager as a parameter, so I need a project-wide search for `AdManager2`, including any reflection-by-name or ProGuard keep rules, so nothing is left unresolved.

No behaviour changes. Method names and argument lists stay identical: `loadBanner`, `loadInteraction`, `loadFullScreenVideo`, `loadDrawFeed`, `loadSplash`, `loadInformation` and `loadRewardVideo`. In ManagerFormatsTest I only swap the class name in the banner, interstitial, full-screen video and draw feed cases. The existing assertions stay as they are and keep pinning the behaviour: banners fill their container, interstitials cover the activity until closed, full-screen videos play to the end, and the draw feed loads three views. If they pass unchanged, the rename is purely mechanical.